When a file upload on the add-family-member screen finishes, the app reports the result to the screen from a background network thread. That covers success, a network failure or a reply it cannot read. Android only lets the UI be touched from the main thread, so showing the uploaded file name or an error here can crash the app or fail to update the screen. The upload result, good or bad, should reach the screen the way other results do, on the main thread, so that users reliably see the uploaded file or the "上传失败，请重新上传" message.

The uploadFile method in AddFamilyMemberPresenter builds its own OkHttpClient and enqueues the request. It does not go through apiServer. OkHttp runs onFailure and onResponse on its own background thread, and the code calls baseView.showError and baseView.showFile directly from there. There are four such call sites: the network failure, a JSONException while parsing the body, the code branch (showFile(filename) on 200, showError(message) otherwise), and a JSONException while reading the fields. All of them touch the view off the main thread, and that is the bug.

I could wrap the whole callback body in a main-thread post. That would move response.body().string() and JSON parsing onto the UI thread, which is wrong. Instead I keep reading and parsing on the OkHttp thread and hand only the view calls over with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid probably already sits on the classpath, since the presenters use it for apiServer calls, so this avoids needing a Handler or Activity reference. The variables captured by the lambdas, code, filename and message, are all assigned once. I'll confirm code is too, so they count as effectively final. The doc comment should say the answers now reach the view on the main thread. This doesn't change the fact that the request is not tied to addDisposable, so a late answer can still arrive after the presenter is gone.

The same pattern sits in EditAccountPresenter, CompleteInfoPresenter and AddInspectionReportPresenter, and they need the same treatment. In EditAccountPresenter, fileName is reassigned, so it must be copied to a local before the lambda captures it. A test should check that for each outcome (failure, bad JSON, code 200, other code) exactly one view call happens and that it runs on the main thread. It should also check that the right string is passed, with the scheduler swapped through RxAndroidPlugins.